The presenter field in FragmentPrivateFleet is still named as if it belonged to an activity, though the class is a fragment holding a FragmentPrivateFleetPresenter. The name misleads readers about what the object is and where it lives, so the field should be renamed to match its real role.

FragmentPrivateFleet keeps its presenter in a private field called activityPrivateFleetPresenter. The field's type is FragmentPrivateFleetPresenter, and in the setup code that reads the "screen_name" argument it is built as a FragmentPrivateFleetPresenterImpl with the context, service, session and the fragment itself. The "activity" prefix probably remains from when this logic sat in an activity; now it misleads anyone reading the click handler, where varifyCode is called after validation() and showProgress(). I'm renaming the field to privateFleetPresenter, which drops the stale prefix and avoids repeating "Fragment" from the type.

The field is private, so only this class can refer to it. I need to update the declaration, the assignment and the varifyCode call, and search the class for any other use. I'm leaving the misspelled presenter method varifyCode unchanged, because renaming it would reach into the presenter interface and its implementation, which is outside this rename. Behavior stays the same, so existing tests of the code-verification flow should pass without change.